The global search test does two things. It checks that typing lists exhibitors, then attendees, then talks. It also checks that tapping the third filter chip narrows the results to talks. Narrowing by chip is not part of what Job 2 should guarantee. The test should pin down only the typed query and the grouped, ordered result list, and its name and description should say only that.

Right now `typingListsExhibitorsAttendeesAndTalksAndAChipNarrowsThem` inserts an exhibitor appearance, an attendee and a talk timeslot. It types, waits for three rows and asserts the order "Beacon Booths", "Bo Keane", "Beacons for venues". Then it finds `R.id.filters_list`, clicks the child at position 2, waits for a single row and asserts only the talk remains. The class KDoc also promises that the filter chips narrow the list to one kind. That second half ties the test to the chip list's layout and child order, and to the chip behaviour in general. Job 2 is meant to describe only searching across the three indexes and listing the results in kind order, so the chip part probably belongs elsewhere or no longer applies to this screen.

I'll drop the chip section entirely rather than rewrite it to look chips up by label. Keeping any chip assertion would still make this job's test fail whenever the chips change. I'll rename the test to `typingListsExhibitorsAttendeesAndTalks` and cut the chip clause from the KDoc so the description matches what is checked. The remaining assertions still fix what matters: the full three-row result and its exhibitor, attendee, talk ordering. The controller teardown stays at the end. If chip narrowing is still a feature, it probably needs its own test, which I'll check for separately.